The API-level checks in this code compare Build.VERSION.SDK_INT against bare integers such as 34. Readers then have to recall which Android release each number means, and that makes the version gates easy to misread. We want each check written against the named Android version constant, with behaviour kept exactly the same.

In ListenerSubscriber, the Collector is built with a factory chosen by the check Build.VERSION.SDK_INT >= 34. On 34 and above it uses BuildFactory.create(), and below that it uses Provider4.create(). The code is correct, but the bare 34 says nothing about which release it refers to. The same pattern shows up across the codebase, with 33, 30, 26, 29, 35 and 28. I am switching to the Build.VERSION_CODES names, and here that is UPSIDE_DOWN_CAKE, whose value is 34. The boolean result is unchanged. I prefer this to a local named constant or a helper method because the platform constants are already the standard vocabulary and need no new API.

The point that matters is keeping the >= comparison and the exact threshold, so the choice between the two factories does not move by one level. The other files get the same treatment: TIRAMISU for 33, R for 30, O for 26, Q for 29, VANILLA_ICE_CREAM for 35. The compileSdk probably needs a look to make sure VANILLA_ICE_CREAM resolves. A test only needs to confirm that the factory selection is the same at API 33 and at API 34.